The game screen and score store expose members whose names say nothing. The level is `l`, the player is `a_7`, and the player's score is `a_7.j`. Images and figure tables are `a_9`, `a_11`, `a_12` and `b_7`. Starting a game, saving a score and loading the table are all overloads of `a`. Anyone reading or testing the code has to rely on comments to know what each member means, and that makes mistakes easy. The wanted outcome is descriptive names for these members. Behaviour must not change, and the game tests must keep checking the same things through the new names.

GameScreen currently holds its game state in fields whose only explanation is a comment. `l` is "the level number, for the score table". `a_7` is the player, with `j` as its score. `a_11` holds the "ouch" and "yeah" images, `a_12` holds the time extension and the two snowball packs, and `b_7` holds the player and snowman templates. Meanwhile `items` is the Vector of pickups lying on the field, which clashes with `a_12` as the item templates. The method `a(int)` starts a game, and a static `a(String)` only prints a log line. ScoreStore has the same problem: `a()` loads the table and `a(score, name, level, list)` saves it. I rename all of these to what they do: `levelNumber`, `player`, `tiles`, `shouts`, `items` for the templates, `fighters`, `pickups` for the Vector, and `start`, `log`, `load` and `save`.

Reusing the name `items` for the template array is the risky part. Any code that still calls `items.addElement` would now hit an array and fail to compile rather than misbehave. That makes it easy to catch, but I still need to check every use in the project. The Figure field `j` becomes `score`, so every place that reads the score through Figure needs a look. The midlet uses `sc.l`, `sc.a_7.j`, `sc.a_9`, `sc.a_11` and `sc.a_12` in `run()`, `startLevel` and the save path, and it calls `loadingScreen.a`. All of these follow the renames, along with the comments that mention the old names.

The test class needs no new behaviour, only the new names. The `game()` helper calls `start(1)`. The hit test compares `player.score` before and after the snowman's ball. The item loop builds each pickup from `items[k]` and adds it to `pickups`. The high score test sets `levelNumber` and `player.score` and then round-trips the table through `ScoreStore.load()`, and the next test calls `save(100, "Low", 1, LIST)`. The expected strings and assertions stay exactly as they are, which pins down that behaviour is unchanged.